After registering, the app downloads the bank's logo. When the bank has no logo, or the server answers with anything other than success, things go wrong. The app still reports "Logo Downloaded" and tries to store an image that doesn't exist. Login then probably fails on the missing image. On a stalled network the download can hang indefinitely, and while it does, back and Cancel stay blocked. A failed or slow download should be reported as a failure and should never block login.

Today HttpRequest connects without any timeouts, so a stalled connection holds the AsyncTask for good. Because DownLoadFlag stays set, back and Cancel are held for that whole time. I'll set the connect and read timeouts to 15 seconds each. When the response isn't HTTP_OK, inS stays null, but the connection is never released, so I'll disconnect in that branch. In the download, BitmapFactory.decodeStream is called on inS even when inS is null. Only the close is guarded. I'll move the decode inside that null check so that a missing stream simply leaves bitmap null.

onPostExecute passes the result to appPrefes.SaveImage unconditionally and always toasts "Logo Downloaded". I'll save only a non-null bitmap and toast "Logo Download Failed" otherwise. DownLoadFlag must still be cleared in both cases so navigation unblocks. Downstream, LoginActivity scales GetImage(BankLogo) straight into createScaledBitmap. With no stored logo that value is probably null, so it needs a null check first, leaving the ImageView empty. A test should register with a bank that has no logo. It should wait for the failure toast, press login, and check that LoginActivity opens with the bank name shown.